The app's network layer has calls for accounts and usernames, but it has nothing for the support side. Users cannot list their tickets, open a new ticket, reply on one, or close one. Support staff cannot see their team's open tickets, pull canned answers, or pass a ticket to another team. The help topics, sending an idea, advert content and video gifts, the picture/private/offline/contact-visibility status switches, and the latest-version check are also unreachable. Screens for these exist, such as the new-ticket screen, and they need server calls to work. Add them alongside the existing calls.

MainNetwork is a set of static wrappers. Each one takes a Context, a Volley success listener and an error listener, then passes an action name and alternating key/value pairs to a shared `post` helper. ChangeUsername is an example: it sends "ChangeUsername" with "username" and "confirm". Nothing in the class today covers tickets, help, adverts, status toggles or version checks. The new SendTicketActivity calls MainNetwork.SendTicket and MainNetwork.SendTicketAnswer, and the support tests drive other support screens. So right now those callers have nothing to compile against.

I'll follow the existing pattern exactly: one static method per server action, each a single `post` call. I won't add a request builder or a typed response layer. `post` already handles the request shape, and the replies are parsed by the callers. SendTicketActivity, for example, feeds the raw response to Public_Function.ShowJsonDialog and reads the returned id. Keeping to `post` means every endpoint gets the same headers and error handling as the rest of the class. It also keeps each method to one line that is easy to check against the server's action names. I will copy those names verbatim, odd casing included (getTicketAnswers, set_ticket_to_technical, Get_HelpDetail). The server matches on the string, so renaming them for consistency would break them.

Parameter types need some care. SendTicket takes `type` as an int because the activity passes the spinner position. GetTickets takes `status` as a String, "5" for closed and "1" for the rest, though in Ticket status 1 means only waiting for support and 3 means answered. set_ticket_to_technical takes an mSupporterType, and I send `type.name()` so the server gets the enum constant's name rather than an ordinal. That needs the mSupporterType import. SetStatus takes a string type ("picture" or "private") and an int value. I'm relying on `post` accepting mixed String and int values, as ChangeUsername already passes an int for "confirm".

Short Javadoc on each method should record what the reply looks like, because callers parse it themselves:
- GetTickets returns a JSON list of classes.Ticket.
- GetSupportTickets returns a TicketManagerModel.
- getTicketAnswers returns a list of classes.TicketAnswer.
- GetHelpList returns a list of classes.help.
- Get_HelpDetail returns a help object with ID 0 when the topic is unknown.
- Get_ADV_Content returns HTML.
- SetStatus and set_offline_status return "1" on success.
- GetLastVersion returns version, min and log.
- SendTicket's reply MID is the new ticket id.

These reply contracts come from the server side. They probably still need a look against the actual responses.

Some edge cases are left to callers. An empty ticket id, or a help id that is an English name rather than a number, goes through as a string unchanged. The wrappers don't validate anything, and that matches the rest of the class. Callers also handle activities that finish mid-request, as onSent does with isFinishing().

The tests should pin down three things. First, each screen sends the right action name and parameters: SendTicketActivity sends SendTicket with subject, text and the spinner index as type, and in answer mode sends SendTicketAnswer with the TID extra. Second, set_ticket_to_technical sends the enum name. Third, the callers correctly interpret replies such as "1" and the MID. The Robolectric SupportJobsTest covers these jobs from their entry screens, so the network calls need to be stubbable there. I'll check how `post` is intercepted in tests.